The application class depends on a base class and a startup helper with unclear names (`b.n.b_2`, `a_2.l`). This makes multidex setup hard to read and maintain. It should use the standard AndroidX multidex application support. The app settings should also be ready from launch, because services and other components read them.

Today `App` extends `b.n.b_2`, and `attachBaseContext` calls `a_2.l(this)` right after `super`. Both names are unclear, but they sit exactly where multidex support normally goes. The related files are moving to the readable AndroidX, Gson, RxJava and Crashlytics APIs (`ContextCompat.checkSelfPermission`, `gson.fromJson`, `Disposable`). So I'll have `App` extend `MultiDexApplication` and call `MultiDex.install(this)`. `MultiDexApplication` probably installs multidex itself, so the explicit call may be redundant, but it is harmless and keeps the intent plain. The build config still needs a look to confirm the androidx.multidex dependency is declared.

`StepUpdateService` is dropping its own `PrefStore` field and leaning on `AppSettings` and `PreferenceStore` instead. That means `AppSettings` should be initialized once, process-wide, in `onCreate`. I'll put the call last, after the remote config, analytics and notification channel setup. `Application.onCreate` runs before any service is created, so the service should see settings that are ready. A test should pin down that the app starts cleanly and that `AppSettings` values are readable from the step service on a cold start.